In the blood measurement screen, starting a test while one is already running leaves the old test's timer ticking alongside the new one. Leaving the screen mid-test also keeps the timer running until it finishes with no activity behind it. Only one test should tick at a time, and nothing should run after the screen is destroyed.

When a test starts, the fragment sets the button text and assigns a fresh `new Timer(true)` to `timer`. It resets `progeress` to 0 and schedules ticks every 100 ms on the timer's own thread. Any previous Timer is simply overwritten, not stopped. Its task keeps firing and advancing progress in parallel with the new one, and both may reach the end. `onDestroy` only clears the static `fragment` reference. A running timer keeps going and eventually tries to finish the test with no activity attached.

The fix is to cancel any existing `timer` just before creating a new one. In `onDestroy` I also cancel it and set it to null after clearing `fragment`. Cancelling at the single point of creation is simpler than tracking whether a test is "in progress" through a separate flag. A null check covers the first start and repeated destroys. A tick already running on the timer thread can still complete after cancel, so the tick code probably should tolerate a null fragment. That needs a look. A test should start twice and confirm progress advances at a single rate. It should also destroy the fragment mid-test and confirm no completion fires.